The video play screen identifies its two network calls, the watch-video record and the user action log, by bare request codes 10067 and 10068. The same numbers are repeated by hand in other screens and in the response switch. A typo or clash would quietly send a reply to the wrong handler. Each endpoint's request code should be defined once, next to its URL, and shared by all screens.

In the watch-record method, this activity posts to HttpConfig.recordUserWatchVideo with code 10067 and to HttpConfig.addUserActionRecord with 10068. The response callback switches on those same literals and only logs the replies. Nothing connects a number to its URL except habit. Other screens reuse the literals too: for example, the safety report activity also sends addUserActionRecord with 10068, and two fragments both use 10063 for statisticsSecurity. Keeping every site in step is fragile. I'll give HttpConfig a code constant for each URL, following the pattern recordUserWatchVideo_Code, and use that constant both in enqueue and in the matching case. A local constant per activity would still leave the pairings spread across files, so the shared config is the better home.

The constants have to be compile-time int constants, declared static final and set from literals, or the switch labels won't compile. They should probably keep the current values, so anything still using a literal, or any server-side expectation, keeps working. Other screens get the same replacement. A useful check is that every enqueue code still matches its handler's code, and that no two endpoints end up sharing a value.